In this poker variant's pay table, four 5s through Kings pays more than four 2s through 4s: 80 and 50 times the bet. The low quads should be the richer hand. Swap the two payouts so players are paid correctly and the displayed table matches the game's rules.

This pay table has no plain IsQuads row. It splits quads three ways, with IsQuadAces at 160×bet, then IsQuad5toK and IsQuad2to4, all placed ahead of IsStraightFlush at 50×bet. Right now IsQuad5toK carries 80×bet and IsQuad2to4 carries 50×bet. That reverses the intended payouts, so a player holding four 3s is underpaid and four Kings is overpaid. The fix is to exchange the two multipliers so 2–4 quads pay 80 and 5–K quads pay 50. Everything else stays as it is: the row order, the card count of 4, the string resources and the rows below.

I could instead reorder the rows so the higher payout comes first. But the evaluation order already follows the comment's intent, and only the values are wrong. Other variants that use the split quads probably need a check for the same mix-up.

A test should evaluate four 2s, four 4s, four 5s and four Kings and check that each gets the right multiple of the bet. The 2–4 versus 5–K boundary is the edge case that matters.